The question list and question-like calls in QuestionPresenter still take the old parameters: type, req, mobile and custom for the list, and type and likes for a like. They should take what the new project-based API expects, so that questions can be loaded and liked per project.

QuestionPresenter.question currently takes type, req, mobile and custom. It shows loading and forwards them to mModel.question with a callback. questionLike takes a String type and an int likes and forwards both to mModel.questionLike. Other presenters are moving to project-scoped parameters such as projectId and page, and questions need to follow. The list call becomes keyword, projectId, type and page. The like call becomes a question id (qid) and an int type, which probably selects like or unlike. I keep the callbacks and the loading handling as they are. Only the signatures and the forwarded arguments change, because the response types QuestionRes and QuestionLikeRes stay the same.

The presenter interface and IUserModel must change to the same signatures, and every caller in the views has to pass the new values. The argument order needs a careful look, because type moves from first to third position in question, so a stale call could still compile but send the wrong values. A test should check that each argument reaches the model in its new order.